In the evaluator exam list screen, the field that holds exam ids by list position is called `TransactionId`. The name is wrong, because it holds examination ids, not transactions, and it breaks Java field naming conventions. Rename it so it clearly says it is the list of examination ids. The student result view has the same field, so rename it there to match. Behaviour must not change.

In EvaluatorExamListActivity, the `TransactionId` array is rebuilt on every successful load. Its length is set to `ExaminationDetailList.size()` and each slot gets `getExaminationId()`. The item click listener then reads `TransactionId[position]` and passes it on as the "exam_id" extra to EvaluatorMarksEntryActivity. Nothing about transactions is involved. The name is misleading and capitalised like a type, which makes the click handler look as if it passes the wrong kind of id. I'll rename it `examinationIdList` so the name matches what `getExaminationId()` fills it with. The comments that name the field need updating too, so they keep explaining the position-to-id mapping.

This is a rename only. The bundle key "exam_id", the sizing from `count` and the order of filling stay exactly as they are. StudentResultViewActivity has the same parallel array feeding `result_preview`, and I'm renaming it there too for consistency. The field is private in both classes, so probably nothing outside them refers to it, but a project-wide search is still worth doing. No new behaviour needs a test. A build plus a click on a list row in each screen should confirm the right exam id still reaches the next step.